Two test classes each keep a private helper that finds the view of a shown dialog fragment holding a given view id, and the two copies behave differently. The one in the club jobs test waits until such a dialog appears. The one in the activities jobs test looks once and gives null if nothing is shown. Tests should share one helper in the common local test support class. Waiting should be stated where it is needed, so each test reads plainly about whether it expects a dialog to come later or to be there already.

Today the club jobs test has a private dialogWith that takes a FragmentActivity and an id. It calls LocalApp.await on a stream over the support fragment manager's fragments, stashing the matching view in a one-element array, and returns that view. So a call to it blocks until the dialog shows up. The activities jobs test has its own private dialogWith with the same shape. It loops over the fragments once and returns the first fragment view that contains the id, or null. The name is the same but the behaviour is not, and anyone reading a test has to check which copy it uses.

I'll move the non-waiting version into LocalApp as a public static method. LocalApp already holds shared helpers such as await and answered, so this fits. It needs the support Fragment and FragmentActivity imports there. Both test classes then import it statically and drop their private copies. In the activities test the callers already work with the non-waiting form, so they should need no other edits. That is worth a quick check when I compile.

I'm choosing the plain lookup over the waiting one because a helper that returns null can serve both "is it there now" and "wait until it is there". A helper that blocks inside can only serve the second. It also hides the wait, and a missing dialog then shows up only as an await failure with no clear call site. So in the club test I make the wait explicit. Before clicking activity_close, I wait until dialogWith finds it, then look it up again and click. I do the same for the dtdpc_desc chances dialog. After tapping chest_1_layout, the old code called the helper only for its waiting side effect. That becomes an explicit await until dialogWith finds dtdtw_amount.

One edge case: if two shown fragments both hold the id, the shared helper returns the first one in the fragment manager's list. The old stream-based copy also settled on the first match, so that does not change. A fragment whose view is still null is skipped in both versions. Since the lookup runs again right after the await, it should find the same dialog, as long as nothing dismisses it in between on the paused looper.

While I'm here, I'll replace the fully qualified org.robolectric.shadows.ShadowMediaPlayer in the dig setup with an import, to match the file's other Robolectric shadows. The tests themselves are the check. The club test must still reach the gold dialog, then the "您获得1次寻宝机会" chances dialog, then the dig where the count goes from 1 to 0. The activities tests must keep passing with the shared helper.